Our screens currently show each contact's code where a person's name belongs: on the "More" page for the logged-in user, in contact lists, details, incoming calls and chat rooms. People can't tell who someone is from a code. Every one of these places should show the contact's display name instead.

In the "More" fragment, when userInfo is present, I read getCode() three times. Its hash chooses the avatar resource, AppUtils.getShortName(code, 2) fills the short-name badge, and the code goes into nameText. The entity also exposes getContactName(), which holds the human-readable name, so the fix is to read that instead. I keep feeding it to the same avatar-hash and getShortName calls, so the avatar stays stable for a given name. The phone, the short number and the department lookup stay as they are.

The same misuse appears in ContactActivity, ContactListAdapter (including search highlighting, where indexOf has to run on the name it then highlights), SimpleContactListAdapter, ContactGridAdapter, ConfMemberAdapter, ChatroomAdapter and the incoming-call screen, so they all change together. One risk: if getContactName() can return null, hashCode() would throw. That needs a look. A test should check that the name label and badge show the contact name and that the avatar is deterministic for that name.